The device screen tests leave global device state broken for whatever runs after them. Their teardown wipes the device manager, the current device and the aux device to null instead of restoring what was there, and it leaves a connection attempt and the rebuild flag behind. The firmware upgrade test also switches the whole manager to IW1 before it starts. The screens under test also never appear as the phone's top task, so logic that depends on the foreground screen does not see them. Each test should leave the device manager exactly as it found it, and the upgrade test should cover the bound IW2.

Right now the upgrade test's setUp calls DeviceManager.changeDeviceType("IW1") after starting the cloud stub. It then binds an HbBleDevice typed and named IW1 and checks that the newest firmware lands where SportTypeUtils.getFirmwareFile("IW1") looks. The tearDown destroys the opened screens in reverse order and unregisters DeviceManager.instance from EventBus whenever it is non-null. Then it sets instance, currentDevice and auxDevice to null, restores only deviceType, and clears the IW1 sport cache. The same teardown shape appears in the all-device, scale binding and scan tests.

The trouble is that those static fields are shared across the test run. If a manager already existed before the test, the teardown unregisters it from EventBus and throws it away. The next test then finds no manager, or gets a fresh one that other code never sees. Nothing stops a connection the screen began, so it can keep running into the next test. The needRebuild flag is not reset either. Switching the type to IW1 in setUp probably forces the manager to be rebuilt for a different family, which is a heavier setup than the test needs. Moving the test to IW2 means it no longer switches type at all, and the flow it checks is still download, find the file, show the upgrading text. I am assuming the manager can serve IW2 without a switch; I still need to check that.

The fix is to capture the state in fields when the test class is built: managerBefore, currentBefore, auxBefore, beside the existing deviceTypeBefore. The teardown then puts those four values back instead of nulling them, and sets needRebuild to false. Before restoring, it calls cancelConnect on whatever instance is current, so no pending connect outlives the test. It unregisters from EventBus only when the current instance is non-null and is not managerBefore. A manager the test created gets torn down, but one that was there before keeps its subscription. One more thing to verify is that cancelConnect does no harm on a manager that was never connecting.

I considered a shared base class or rule for this teardown. The four test classes each already carry their own open() and tearDown, though. Keeping the same few lines in each is more in step with how they are written now, so I apply the identical teardown to all four.

The second need concerns what the app takes to be the foreground screen. Some code probably asks ActivityManager for its running tasks and compares the top activity against the screen it expects, for example before starting an upgrade or reacting to a device event. Under Robolectric that list is empty unless a test fills it. So each open() builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for the screen being opened. It hands that to the shadow ActivityManager through setTasks with a singleton list, before building and setting up the controller. That way the screen already counts as top during its own onCreate and onResume. The list is overwritten on each open, so the last opened screen wins, which matches a real stack. The class comment now says the screen starts the upgrade rather than hands it to the watch.

The test still has to pin down that the cloud's version becomes currentVersion 120 and that getFirmwareFile("IW2") is non-null. The file's length must equal the stub's fw_437_120.bin, and the action button must read the upgrading text. Teardown clears the IW2 cache so the downloaded file does not leak into the next test. Beyond the assertions, the test should leave the manager, devices, type and needRebuild exactly as it found them.